When a Play services task that a `TaskSlot` is watching gets cancelled, the slot can only react by cancelling an app `Task` it holds. Callers need to plug in their own cancellation handling as a plain Play services `OnCanceledListener`, and have it run on the slot's executor.

Right now `TaskSlot` holds an app `Task` under its `lock`. `onComplete` checks `isCanceled()`, and if the slot is still set it posts `DispatchRunnable` with code 1 to the executor. The runnable then calls `task.cancel()` under the same lock. That ties the slot to one reaction, cancelling our own task type, while what callers really want is a cancellation callback. I'm replacing the held `Task` with a `com.google.android.gms.tasks.OnCanceledListener`. The constructor, the null check in `onComplete` and `clear()` change to match. In `DispatchRunnable`, the case 1 path becomes a method that calls `onCanceled()` instead of `cancel()`. I'm keeping the existing lock-and-dispatch structure rather than registering the listener directly on the gms task, because direct registration would lose `clear()`.

The edge cases stay the same. If `clear()` runs before the dispatched runnable, the slot is empty and nothing happens. Non-cancelled completions still do nothing. Every place that constructs a `TaskSlot` still needs a look, since callers must now pass a listener. A test should pin down that a cancelled task invokes the listener exactly once on the executor, and that after `clear()` it is never invoked.